When RideActivity opens without a business request, it only loads and shows the existing rides of the type. A new booking should instead start at the pick-up, or the ongoing rides should be shown, just as for business requests. The booking flow should run even when no business request exists.

Today RideActivity branches on the BusinessRequest extra. With a request it calls loadRidesForRequest, which first checks existing ride services and then, probably through startRideRequest, calls rideState.startRideFlow. Without a request it calls loadRides alone, so a plain ride has no path to a new booking at the pick-up. The cause is that the whole request chain takes a non-null BusinessRequest. I am making the parameter nullable through loadRidesForRequest, startRideRequest and RideStateManager.startRideFlow, and having the activity always call loadRidesForRequest. I prefer this to a separate no-request path because it keeps one flow that decides between a new booking and ongoing rides.

Anything downstream that reads the request now has to handle null. startRideFlow's uses still need checking, and so do the other files that change with this. UPDATE_DETAILS without a request needs a look too. Tests should pin down that a null request starts a new booking when no ride service exists and shows the ongoing rides when one does.